On the VGW vacuum screen, the evacuation and decay targets are always treated as microns, even when the gauge reports in another unit such as inHg. Readings then get compared against the wrong numbers and the state indicator is wrong. The targets should follow the gauge's unit.

Today VGWMainActivity loads evacuationTarget and decayTarget from preferences, with defaults of 2000 and 5000. A comment says the vacuum screens keep these targets in microns. Each incoming reading sets vacuumUnit from PressureUnitUtil, but the targets are never converted. So a gauge reporting 0.300 inHg, which is some 7600 micron, is compared against 2000 as if that were inHg. The state icon then probably shows the wrong thing. I plan to store the unit the targets were last expressed in, read from "preference_last_vacuum_unit" with "micron" as the default. When a reading arrives in a different unit, I convert both targets with PressureChangeUnitUtil.getVacuumByChangeUnit2 and refresh their text views. I prefer this to rescaling every incoming reading into microns, because the targets stay shown in the gauge's own unit.

The comment needs updating to say targets are kept in the unit last shown. A test in VGWMainActivityTest should send an inHg reading above the evacuation target and check that iv_state shows R.mipmap.ic_up.